The callback base class that API consumers subclass uses meaningless parameter names: `i`, `j`, `f`, `t`, `obj`. Anyone overriding `onFailure`, `onSuccess`, `parseNetworkResponse` or `onProgress` can't tell which argument is the request id, which is the progress value, or which is the total. Callers need to be able to read the signatures without guessing. Their types, order and behaviour should stay as they are.

`ResponseCallback<T>` declares `onFailure`, `onSuccess` and `parseNetworkResponse` as abstract. It also has overridable hooks: `isValidResponse` returns `response.isSuccessful()`, and `onRequestStarted`, `onAttempt` and `onProgress` have empty bodies. Every trailing int is named `i`, and `onProgress` takes `(float f, long j, int i)`. The request identifier is the trailing int, so I'll call it `id` everywhere. The `onSuccess` payload becomes `response`. For `onProgress` I'll use `progress` and `total`; `total` is my reading of the long and is worth confirming at the call site. Renaming is the whole fix. Adding overloads or wrapper methods would just double the API surface.

Java parameter names aren't part of a method's signature, so overrides and callers keep compiling. Even so, I'll rename the parameters in `DEFAULT_CALLBACK` and in subclasses such as `StringResponseCallback` so they match. Other subclasses in the project probably deserve the same treatment, and I'll check them. No behaviour changes, including the `isValidResponse` default. A test only needs to confirm that the existing callback tests still compile and pass.